Several composable call sites cast the composer to an inconsistent, non-canonical type such as app.core.ComposerImpl. In PanelLambda this affects both CoachStatusRow calls. They should refer to the real Compose runtime composer type so that the casts match what the called functions expect and the code resolves consistently.

PanelLambda's invoke branches on kind. Both the case 0 path and the default path compute updateChangedFlags(1) and then call CoachDetailComposables.CoachStatusRow with the state and a composer cast. That cast goes through Composer first and then to app.core.ComposerImpl. Other call sites in the project cast the same composer to other ad hoc names, such as runtime.ComposerImpl. Because of this mismatch, the cast target probably doesn't line up with CoachStatusRow's parameter type.

I'll change the outer cast in both branches to androidx.compose.runtime.ComposerImpl and keep the inner (Composer) cast, the flags and the return of Unit.INSTANCE as they are. I'm not removing the cast. The callee signatures are probably declared with the concrete ComposerImpl, so dropping it might not compile. The same replacement has to happen at every other CoachDetailComposables, VipPaymentScreensKt and CoachUiKt2 call site. A compile check of the whole module is the key test, together with a check that no references to the old ComposerImpl names remain.